In ValsadexFileOpt, getAllFileListForType and getFileListForSearch put the converted list into a local variable and then immediately return it. This adds noise without adding meaning. The methods should return the conversion result directly. Their behaviour must stay exactly the same, so the code is easier to read and matches the cleanup going on elsewhere.

Right now getAllFileListForType asks mDLNAManager.getDlnaFileList for the DB records. It passes them to changeDBFileInfoToISFileInfo, stores the result in fileInfos, and returns that variable. getFileListForSearch does the same with getSearchFileList, storing the result in dataList. Neither local is used for anything else: no logging, no null check, no change to the list. They are just redundant temporaries. The same pattern shows up in ValsadexFileManger and ValsadexFileDevices, where a ret variable is assigned and returned at once, so I'm tidying these together.

I'll return the result of changeDBFileInfoToISFileInfo directly. I'll leave the intermediate DB list variables in place, because keeping the manager call on its own line is still readable. Nothing about nulls or empty lists changes, since the same value is returned either way. No callers need to change. There is no new behaviour to test. The existing tests for file-type listing and search should still pass as they are, and if there are none, a simple check that both methods still return the converted lists would be enough.